In our response listener, the callback names do not match what they deliver. Today onSuccess carries session-expiry responses and onServerError carries the actual successful payload. Every screen that calls the API reads backwards, which invites mistakes. Callback names should say what each one delivers.

In this adapter's ShowProductDesc request, the anonymous ResponseListener's onSuccess passes the response to showSessionDialog, and onServerError passes it to handleSuccess. The behaviour works, but only because each handler is wired to the opposite of what its name says. The naming problem is in the interface and probably in how ApiClient dispatches to it. Every caller mirrors the inversion, so I am fixing the names rather than patching individual call sites. The callback that carries the session case becomes onSessionExpired, and onSuccess becomes the one that carries the real result. The handler bodies stay as they are.

Renaming interface methods breaks every anonymous implementation. That means CategoryAdapter, ProductPagerAdapter, HomeFragment, the order, wish-list, search and related-products classes, and the listener in MainActivityTest all have to move together. ApiClient's dispatch probably needs the matching rename. A test should pin down two things. A session-expired response must reach onSessionExpired, and a normal response must reach onSuccess, so that handleSuccess still gets the payload.